Our logging calls go through Timber, but many of them use single-letter methods (`a`, `b`, `c`, `k`, `l`) whose meaning is unclear and which probably do not match the Timber API the project builds against. Nobody reading the code can tell what priority a message is logged at, and the calls may not resolve at all. The room settings screen is one example, with its "Get settings" and "Save settings" messages. Every such call should use the standard debug, error and warning methods, keeping the same messages and the same intent. That way logs are filtered correctly and the code reads clearly.

Today the room settings activity logs its state transitions with `Timber.a` and `Timber.b`. The empty and loaded paths and the successful save use `a`. So do the two load failures under `UserRoomSettingsViewState`, param error and settings error. The invalid mute item position and the two save failures under `SaveUserRoomSettingsViewState` use `b`. Every `b` here marks something going wrong, and every `a` except the two load errors is a plain informational message. I read `a` as debug and `b` as error. The `b` calls that take only a message map to `e` with a string.

Across the codebase the same letters follow one consistent pattern. `c` always receives a caught throwable in a catch block or `onFailure`, so it means error with a throwable. `k` takes a throwable where the code then falls back to null, and `l` takes a throwable plus a message for a non-fatal failure. I read both as warnings. I will apply that mapping mechanically: `a` to `d`, `b` and `c` to `e`, `k` and `l` to `w`. The alternative would be to reconsider each message's priority while I am in here. For example, the two load errors in this activity are logged at the `a` level even though they lead to `showErrorDialog`, and I could raise them to error. I am deliberately not doing that. This change should only make the existing intent readable and resolvable. Changing levels would alter what shows up in filtered logs and mixes two concerns. It can be a separate decision.

The message strings, the string templates and the argument order stay exactly as they are. Only the method name changes. Throwable-first overloads such as the offline reports warning keep the throwable before the message, which is what `w(Throwable, String)` expects. The fully qualified `timber.log.Timber.c(throwable)` in the share extension gets the same treatment. Some modules are Java, such as the report detail activity and the API utils class. The same mapping holds there because the static methods have the same names.

Beyond this file, every remaining single-letter Timber call in the project needs the same conversion. I will search for them so none are left behind, since a single leftover probably breaks the build. For verification, a unit test can plant a recording Timber tree and drive the activity's render paths. It should assert that a saved settings state logs at debug priority and that a saving error logs at error priority, with the message text unchanged.